Some callers reach the app-wide context and the companion object under other names than `appContext` and `Companion`, so they fail to compile. The class also depends on a Kotlin-internal marker type. Those callers should resolve without changing their code, and that dependency should go away.

ContextKeeper is a ContentProvider. Its onCreate stores getContext() in the static appContext after a non-null check. The class exposes a static Companion instance built with a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. Other code, probably in other files, refers to the context as sAppContext and to the companion in lowercase as companion. Neither name exists yet. The marker parameter ties the class to a Kotlin internal type for no real purpose.

I'll add sAppContext and assign it in onCreate next to appContext, so both always hold the same value. I'll make companion another reference to the single Companion instance instead of creating a second one. I'll change the constructor parameter to Object. That still fits the existing call with null, and it lets me drop the import. A test should check that after onCreate both fields hold the same context and that companion is the same instance as Companion. I still need to check that every caller now compiles.